The song helper object is hard to read and easy to break. Several names say the wrong thing: column 6 is stored as a "date modified" value although it is the date added, a file path is called "startIndex", the found position is called "skipped", and category values are called "paths". The queue-changed action string is typed out by hand in nine places. There are also leftover statements that do nothing or shadow shared fields. I want this tidied so the names match what the values are, with behaviour left exactly as it is.

Most of the current code works, but it says the wrong thing. Every cursor-to-Song block reads column 6 into a local called dateModified while the comment above it says "Copy the date added". The folder lookup stores file.absolutePath in startIndex, keeps the cursor's DATA column index in songPath, and records the match position in skipped, which is the index the file will have in songs. getSongsByCategory and getSongsByYearOrComposer call their argument paths, but it holds album ids, artist ids, years or composers. These are bound as selection arguments. I rename them dateAdded, targetPath, dataColumn, fileIndex and values. The ringtone code keeps the content resolver in ringtoneManager, which is easy to confuse with the RingtoneManager class called a few lines later, so I rename it resolver. In the ringtone dialog I rename message to title, fileType to lowerPath in the scan helper, myItem to song, and mContext to context. None of this changes what runs.

The add-to-queue, play-next and clear-queue branches each pass the literal "vqp.cod.live.queue_changed" to dispatchChange, broadcastChange and broadcastMusicChange. That is nine copies of one string, and if one is mistyped the listeners silently get nothing. I point all nine at BaseActivity.QUEUE_CHANGED. I still need to confirm that this constant holds exactly that string, because any difference would break queue updates without an error.

There are a few dead or confusing statements. A bare selection.toString() sits at the end of a block and its result is thrown away, so I drop it. In the duration formatter, val sBuilder = sBuilder and val timeArgs = timeArgs shadow the object's shared fields with locals that point to the same objects. I drop them so it is clear the code writes into the shared builder and array, which the existing comment warns about for threads. The formatting slots and the hour cutoff stay as they are.

DismissListener and MediaScanListener are small classes inside the object. One only dismisses the dialog and the other does nothing, yet each use creates a new instance. I remove the nested classes and refer to single shared listener objects with the same names, with no parentheses. I need to check that those objects exist where this object resolves the names. I also need to check that nothing else refers to SongActions.DismissListener or SongActions.MediaScanListener as a nested class. If something does, it will stop compiling.

Renaming parameters is free for Java callers. Kotlin callers that pass named arguments such as paths = or mContext = would break, so I need to search for those. The loadAlbumArt context parameter is still unused, and I leave it as it is. The substring match on "mp3" or "wav" anywhere in the path also stays unchanged, since this work is only about naming and clutter.

A test should pin down the behaviour the renames must not touch. getSongsByCategory with a null array returns an empty list, and getSongsByYearOrComposer with an empty array returns an empty list. The folder lookup returns the index of the matching file, or -1 when no path matches. The Song it builds carries column 6 in the same constructor position as before. getSongSubtitle gives "A | B" for artist "A" and album "B". For 3725 seconds the duration formatter chooses the long format with slots 1, 62, 2, 3725 and 5. Adding to the queue should still deliver the same queue-changed action to the service.